Three display bugs affect the voice room screen. When the owner section is refreshed only to update its visibility, with no owner data passed in, the stored room owner info is lost, so the PK left avatar and other owner-based UI can go blank or wrong. The owner's heart value is stored when a non-owner's heart changes, and not when the owner's own heart changes, so the saved owner value is wrong. In PK mode, the right team shows our room's MVP user instead of the opposing room's MVP. All three should show the correct data.

In updateOwnerInfo, the method takes roomOwner and ownerMicUser. Whatever branch it takes, it ends by calling roomData.setRoomCreateBase(UserConvert.userInfo2UserBaseVo(roomOwner)), and the logo URL for pkLeftAvatar is then built from roomData.getRoomCreateBase(). Callers that pass both arguments as null, probably only to refresh the leave badge, overwrite the stored owner with the result of converting null. That is probably null, which wipes the owner. I'll record at entry whether both arguments are null and, in that case, keep the existing roomCreateBase. The rest of the method still runs, so the badge and avatar refresh against the preserved owner. I don't want to return early, because the visibility handling in the middle still has to run. One case to check: a deliberate "owner unknown" call with two nulls would now keep the old owner. I need to confirm no caller depends on that.

In the heart value handler, the branch where userId differs from roomData.getCreateId() calls roomData.setCreateHeartValue(heartValue), which writes a mic user's value into the owner's field. The else branch, for the actual owner, never stores it. The fix is to move that call into the owner branch. The mic controller calls in the non-owner branch stay as they are.

In the PK refresh, pkTeamRight.setMvpData takes currentRoomPkInfo.getMvpUser() but targetRoomPkInfo.getMvps(), so the right side mixes the two rooms. It should use targetRoomPkInfo.getMvpUser(), which matches the left side's use of currentRoomPkInfo.

Tests should check that a both-null call to updateOwnerInfo leaves roomCreateBase unchanged, that only the owner's heart update changes createHeartValue, and that the right PK team receives the target room's MVP user.